The shared UI helper that the forum and other screens call for toasts is named with only a numeric suffix, "ToastUtils2". The name says nothing about where it belongs or how it differs from other toast helpers, and readers keep having to open it to find out. It also does more than toasts: it shows and hides the soft keyboard, reads screen size and converts dp to pixels. Give the class a clear, descriptive name and update every caller. Behaviour must stay exactly the same, and the whole project must still build.

Today PostsDetailFragment imports unnamed.ToastUtils2 and calls it for almost every piece of user feedback. That includes showWithIcon after moderation and when a reply or favourite succeeds. It includes show for toggle results and the closed-thread message, and showShort with resource ids for delete, captcha, read-memory and reload results. The same class also handles the keyboard through hideSoftInput, called from goBack, from the touch handler on ACTION_DOWN, and when the reply bar hides, and through showSoftInput when the emoji panel closes. Other classes use more of it: getScreenWidth and getScreenHeight, dpToPx, showError, showText and showToast, in the search, game detail, flower purchase and home page code.

The problem is only the name. "ToastUtils2" suggests a second copy of a generic toast helper, and the suffix hints that there is a first one somewhere. I probably need to check whether such a class exists before picking a new name, so the two cannot be confused. Callers like GameInfoHolder use it only to get the screen width. That makes the current name misleading at the call site, and anyone searching for a screen-metrics or keyboard helper will not find it.

I am going with a plain rename to ForumToastUtils and leaving the members alone. The call sites suggest another option: split out the keyboard methods and the screen and dp helpers into their own classes, since the class is clearly more than a toast helper. I am not doing that here. Splitting would mean choosing a new home for each method and touching the same call sites twice. It would also make a pure naming change look like a behaviour change. A single rename keeps every method signature, argument and resource id the same. Toast text, icons such as 2130838699, and keyboard timing therefore cannot shift. A split can follow later once the name no longer hides what the class is.

There is little risk, but the details matter. Every import of unnamed.ToastUtils2 must change. So must every fully qualified or same-package reference that has no import, and those are easy to miss with a plain import search. I still need to look for string-based references: keep rules in the shrinker config, reflection, or logging tags built from the class name. A stale entry there would compile fine but fail or behave differently at runtime. Static calls inside the renamed class itself, and any nested or anonymous classes it declares, need to move with it.

The other files to update are the known callers: the search suggestion click listener, the search history dialog listener, GameInfoHolder, the buy-flower and handsel-flower callbacks, and OtherHomePageFragment. There are probably more that only a project-wide search will find. The class file itself is renamed and its declaration changed to match. Any test doubles or static mocks that name the old class must be renamed too.

For verification, the key check is that the project compiles with no reference to the old name left anywhere, including in resources and config. Any existing tests that cover toast or keyboard behaviour in these screens should pass without changes apart from the class name. One worthwhile case is the favourite toggle in PostsDetailFragment. When isMark is 1 it should still show the server message with the icon, and otherwise it should show the short toast for 2131558908.